The mobile hotspot tile has fallen out of step with the rest of the project and no longer builds. The accessibility helpers and app preferences have moved to new packages. The config manager now asks whether automation is enabled for a target. The accessibility permission screen is opened through a different entry point. The runtime proxy for the hidden tethering callback is now built with the stock dexmaker proxy builder. The hotspot tile should compile again and keep its current behaviour: bypass message and settings fallback, permission prompt, and tethering start.

Today the tile imports AccessibilityUtils and AppPrefs from packages under app that no longer hold them. The other tiles, such as the new power saving tile and QuickTileItem, already import them from accessibility and prefs. The tile also calls ConfigManager.isAutomationSupported, but ConfigManager now offers isAutomationEnabled(QuickSettingTarget). It calls AccessibilityPermissionActivity.launch, while the power saving tile uses start with the same context and key arguments. So the cause is a set of renames and moves around this class, not a logic fault inside it. The fix is to follow those names rather than add shims or keep old aliases alive.

The larger piece is the tethering callback proxy. The tile builds a proxy for the hidden class from AppSettingsHolder.getOnStartTetheringCallbackClass(). It uses a CallbackProxyBuilder with public cacheDir and handler fields. I am switching to com.android.dx.stock.ProxyBuilder, which works fluently: ProxyBuilder.forClass(...), then dexCache(file), handler(...) and build(). The cache stays in codeCacheDir under v1, and file.mkdir() still runs before build(), so the directory exists when dexmaker writes into it. TetheringCallbackHandler wrapping startCallback does not change. build() can throw, and it already sits inside the existing try with its catch (Exception), so failures keep the same path.

Behaviour around the guard changes a little. isAutomationEnabled currently returns true for any non-null target, so with MOBILE_HOTSPOT the first check now depends only on QuickSettingCompat.isBypassActive. That matches the intent in ConfigManager's comment, where the automator checks the device and the backoff itself. This file still calls AccessibilityUtils.isServiceEnabled, while the power saving tile calls isAccessibilityEnabled. I need to confirm that the moved class still exposes isServiceEnabled before relying on it.

A test should pin down three things. With bypass active, the result carries the bypass message and the hotspot settings open. With the accessibility service off, the permission screen opens with "mobile_hotspot" and nothing toggles. On the tethering path, a proxy is built for the callback class, its dex cache sits in codeCacheDir/v1, and callbacks reach startCallback.